The mute/auto-play video controller is wired to the wrong overlay layers. Its main, top, immerse and bottom layers are types from the `unnamed` package whose fit here is unclear. It also decides whether to play Youku-sourced videos from a feature switch instead of from whether the Youku player library is actually loaded. The mobile-network resolution layer can only reach the controller's resolution listener through an unclear accessor. Muted previews should use the project's real mask, product-mask, mute-bottom and preview-mute layers. Youku videos should be skipped only when the player library isn't loaded.

Right now `MuteYoukuViewController` declares its `mainLayer`, `topLayer`, `immerseLayer` and `bottomLayer` fields as `GestureLayer`, `TopLayer`, `ImmerseLayer` and `BottomBarLayer` from the `unnamed` package, and `initDebugView` builds them from there. The attach rules live in `initDebugView`. `mainLayer` and `playUILayer` are always created. `topLayer` is always created but only attached when `pageFrom` is 8. `immerseLayer` is only for 8 or 12. `bottomLayer` is only for the listed page sources, which include 22 and 23. Those rules are fine and I'll keep them. The problem is the layer types themselves. The newplay `layer` package already holds the concrete layers these previews need: `VideoMaskLayer`, `TaopiaopiaoProductMaskLayer`, `MuteBottomLayer` and `HomeTopPreviewMuteLayer`. So I'll retype the four fields and their constructors to those, keeping the same `(context, this)` construction and `attachToParent(frameLayout)` calls.

The playback gate has the same problem. The start path returns early when `!FeatureSwitch.isYoukuPlayEnabled()` and the source is `MVSrcType.YOUKU_VID`. What actually matters for a Youku source is whether the native player library is present, so I'll check `YoukuPlayerSoInstall.isSoLoaded()` instead. `SmartVideoNewPlayController` and `OperationVideoController` are moving to the same check in this change, so the three controllers will agree. I'm deliberately not triggering `loadSo` here the way `SmartVideoNewPlayController` does. This controller drives muted auto-play. Silently skipping a Youku preview until the library shows up seems better than starting a download and showing a download layer from a list cell. Non-Youku sources are not affected by this condition.

`doMute` currently calls `bottomLayer.setMuteState(mute)` behind the null and `checkIsActive()` guards. On `HomeTopPreviewMuteLayer` the equivalent is `updateMuteIcon(mute)`, so the call changes but the guards stay. The null check still matters because `bottomLayer` only exists for the listed page sources. For any other `pageFrom`, muting must go through `videoView.setMuted` alone without touching a layer.

`MuteMobileNetResolutionLayer` needs to notify the controller's `OnMobileResolutionListener` when the user picks mobile-net play. Today it does that through `mVideoController.p()`, and it's unclear what that refers to. The controller already has a setter for `mobileResolutionListener` but no matching getter. I'll add `getMobileResolutionListener()` next to the setter and switch the layer over to it, keeping its null check. In the same layer, the definition lookups on `VideoDefinitionMo` move to `getDefinitionByUrl` and `getSizeDesc`.

Other things to follow up on. The four `unnamed` imports, and the now-unused `FeatureSwitch` import, go away from this file; only `ToastHelper2` stays from that package. `PlayerControlsLayer` also drops `GestureLayer` for `VideoMaskLayer`, and `ShareLayer` for `ErrorLayer`. I should still check whether anything else in the project references the old `unnamed` layer types, or `FeatureSwitch`, on these paths. I also need to confirm that each new layer really has the two-argument constructor, `attachToParent`, and `checkIsActive` that this controller relies on.

For tests, I'd pin down these behaviours:
- With `isSoLoaded()` false, a `YOUKU_VID` source does not start, while a non-Youku source still gets past that check.
- `doMute(true)` and `doMute(false)` call `updateMuteIcon` only when `bottomLayer` exists and is active, and never throw for a `pageFrom` with no bottom layer.
- `pageFrom` 8 attaches the product mask and the mute-bottom layer, 12 attaches only the mute-bottom layer, and 22 attaches the preview-mute layer.
- The getter returns whatever the setter stored, and the resolution layer's click reaches that listener.